The profile section of the dashboard is hard to follow because its names say the wrong thing. The flag that is set when no profile is saved is called "expanded". The edit handler is called "share", and opening the full resume is just "open". The call, resume and email icons have ids like openButton, shareButton and backgroundImage, so the button named "open" places a call. Anyone reading the binding or the layout can easily wire the wrong action to the wrong icon. Please give these things names that match what they do, without changing any behaviour.

Right now ProfileViewModel exposes an ObservableBoolean called expanded, and it is set to saved == null. The binding registers it as local field 0, next to photo (1) and profile (2). When it is true, the ScrollView (mboundView1) goes GONE and the text that leads to the editor (mboundView14) becomes VISIBLE. When it is false, the reverse happens. Nothing about that is "expansion". It is an empty state. The existing class comment even has to explain that "expanded" means no profile is saved, which shows the name is wrong.

The click wiring has the same problem. openButton gets the call listener, shareButton gets the OpenClickListener that calls onOpenClick and opens the full resume, and backgroundImage gets the email listener. Both mboundView14 and the FAB mboundView15 get ShareClickListener, which calls onShareClick. That handler really calls AppIntents.openAddProfile, so it is an edit action, not a share. Each listener goes to the right place, but almost every name points somewhere else.

I want a pure rename. I could add comments to explain the current names, but comments drift and the misleading identifiers would still show up in the layout ids, in the generated base class and at every call site. So I rename the field to isEmpty, the handlers to onEditClick and onOpenResumeClick, and the listener stubs to EditClickListener and OpenResumeClickListener. The cached listener fields, the local variables and the onChangeViewModelIsEmpty callback follow the same names. The three views become callIcon, openResumeIcon and emailIcon. Each view keeps the listener it has today: the call icon still calls, the resume icon still opens the resume, and the email icon still emails. That is why the assignments only change names, never targets.

Several things must stay exactly as they are. The local field ids 0, 1 and 2 keep their order. The dirty masks stay the same: 0x18 for the listeners, 0x19 for the two visibilities and 0x1a for the photo. The 0x40 and 0x100 flags set when the value is true also stay. The flag-mapping comment only changes its label for bit 0. The null handling stays too. With a null viewModel, setValue is never called and the listener stays null, so no listener is attached. updateRegistration(0, ...) still runs with a null field, so the old observer is dropped. The boolean defaults to false, which means the ScrollView shows and the empty text hides.

The view ids come from the layout, so the layout XML probably has to be renamed in step. So does the generated ProfileFragmentBinding base class, which declares callIcon, openResumeIcon and emailIcon. Any code that touches expanded, onShareClick or onOpenClick on ProfileViewModel also needs a look, including the layout's data expressions. The related item binding gets its own renames for its social icons, email card and empty text. The dark-mode item binding switches to darkMode and OpenStoreListing names. These should land together so that nothing refers to the old ids.

A test should check that with no saved profile, isEmpty is true, the ScrollView is GONE and the empty text is VISIBLE, and that saving a profile flips both. It should also confirm that clicking the empty text and the FAB both open the profile editor, that the call, resume and email icons each start their own intent, and that a null view model leaves every view without a click listener.